The session request handler still uses the old request-building names (reading the method's value, setting fields, sending). The request API is moving to clearer names across the trading handlers, so this handler must follow, keeping the session request it builds and sends exactly as it is.

On success this handler reads the string from the RequestMethod reply and stores it as the flags' label. It then builds a TradeRequest bound to service.portfolioCallback, with field 54 set to that string, field 0 set to the account id, and field 21 set to a yyyyMMddHHmmss timestamp from AppUtil.currentTimeWithOffset(). Finally it sends the request as type 516. The account and encrypted handlers are moving from setField and send to setProperty and sendRequest, and RequestMethod's accessor is probably becoming getVerb. Left alone, this file would fall out of step with them.

So I switch to the same names and keep the rest as it is: the same keys, values, callback, the (short) 516 request type and the date formatting. This is purely a rename, not a behavior change. I still need to check that TradeRequest, the connection and RequestMethod really expose the new names, and that no other caller still uses the old ones. A test should check that a 516 request goes out with keys 54, 0 and 21 holding the verb, the account id and the offset-adjusted timestamp, and that the label equals the verb.